Fragments across the app reach their navigation controller through several home-grown `navController` helpers, imported from different packages (`app`, `support`, `viewutils`, `extensions`, `app.ui.support`). Some are functions and one is a property. This is inconsistent and confusing. Every fragment, this collection setup screen included, should use the standard AndroidX Navigation fragment lookup so there is one familiar way to navigate.

Right now `ActiveCollectionSetupFragment` imports `app.navController` and calls `navController().navigate(...)` in two branches. When `toCollection` is true it goes to the collection with `navArgs.collectionId` and `navArgs.collectionName`. Otherwise it goes to the collection detail, using the id resolved through `resolveCollectionId(navArgs).fromUnitIdToString()`. Other fragments use differently packaged helpers with the same name, and `ExploreContactDetailsFragment` reads it as a property. So the codebase has several parallel wrappers around what AndroidX already offers as `findNavController()` on a Fragment.

I'm swapping the import for `androidx.navigation.fragment.findNavController` and renaming the calls. I'm not consolidating onto one of the in-house helpers, because those are just variations of each other. The navigation targets and arguments stay exactly as they are, including the round trip of the id through UnitId. Other fragments (PointDetails, Licenses, AppInfo, MessageThread and others) get the same treatment. Once nothing imports the old helpers, they can probably be deleted, but their remaining users still need checking first. A test should confirm that both branches still navigate to the same directions with the same arguments.